The defaulting constructor of EventPlayGroupPresenter takes its bitmask and trailing marker as parameters named "i" and "defaultConstructorMarker", and its comment refers to "i". Those names say nothing about their role. The parameters and comment should be renamed to read clearly, with behaviour left untouched.

Today the secondary constructor of EventPlayGroupPresenter takes action, playLists, an int "i" and a DefaultConstructorMarker. It passes action through unchanged. When bit 1 of "i" is set (the i & 2 test), it replaces playLists with a fresh ArrayList, and then delegates to the two-argument constructor. The logic is fine. The trouble is that "i" reads like a loop index, and the comment has to explain what it is. I'm renaming it to "mask" and the marker to "marker", and updating the comment to match. The alternative of rewriting the constructor or dropping it would risk changing which signature callers hit, so I'm keeping the shape exactly as it is.

The same rename goes across the sibling event classes so they all use the same words. Where those classes call the list parameter "list", it becomes "playLists". Renaming parameters leaves the signature's types and order intact, so callers are unaffected. No test should change; existing ones should still show that the mask with bit 1 gives an empty list and otherwise keeps the passed list.